ViewModelFactory, which builds QrScannerViewModel or OfferViewModel, is typed against the unclear names xu.d_2 and jv.a_2 instead of the standard dependency-injection types. Other factories in the project are being moved to the standard Factory and Provider types. This class should match them so its contract is readable and it fits with the rest of the injection graph.

ViewModelFactory implements xu.d_2 and holds five providers typed as jv.a_2. The constructor takes jv.a_2 for the primary, secondary and fifth slots and xu.d_2 for the third and fourth. Neighbouring factories such as DownloadServiceFactory, CompositeProviderFactory and FeatureProvider are moving from these same names to dagger.internal.Factory and javax.inject.Provider. So xu.d_2 is probably the factory contract and jv.a_2 the provider contract. If I leave this class behind, the same concept goes by two names across the graph. I keep the fully qualified style the file already uses, not imports. I keep the two Factory-typed constructor parameters as Factory, not Provider. That preserves the narrower type the callers already rely on, which still needs a check at the call sites.

The variant field and how get branches on it (0 for QrScannerViewModel, anything else for OfferViewModel) stay the same. The field order and assignments stay the same too. Code that builds this class, probably the component wiring, has to pass the new types, so those sites need a look. A test should build the factory with stub providers and check that variant 0 yields QrScannerViewModel and another value yields OfferViewModel.